The integer passed with each HTTP request is called a retry count in the request, max retries in the response, and request code when it is read back. Nothing ever retries with it. The value only identifies which request a response belongs to. The names should say that consistently from request through response, so callers are not misled.

Today HttpRequest stores an int field retryCount. Its constructors either take it as a parameter or default it to -1, and getRetryCount exposes it. HttpTask reads it in doInBackground and passes it into every HttpResponse constructor, both on the error path and for the None, String, bytes and JSON response types. HttpResponse stores it as maxRetries but returns it through getRequestCode. Nothing in this path retries anything. The number is simply carried from request to response so a listener can tell which call finished. The naming mismatch is the whole problem.

The fix is to rename everything along that path to requestCode. In HttpRequest that means the field, the constructor parameters and a getRequestCode getter in place of getRetryCount. I also rename the local variable in HttpTask and the field and parameters in HttpResponse. The -1 default and the constructor signatures stay the same, so the behavior does not change. Any other callers of getRetryCount will stop compiling and still need a look. A test should check that the code given to the request comes back unchanged from the response's getRequestCode, and that it is -1 when none is given.